The per-maker push platform classes all share the name `a_2` and differ only by package letter. Registrations, tests and example code become hard to read and easy to get wrong. Give each vendor class a name that identifies its maker, so it is readable wherever it is used, without changing which class each maker maps to.

Today the static block in MobilePlatform fills platformClasses with b.a.e.c.a_2 for XIAOMI, b.a.e.a.a_2 for HUAWEI, b.a.e.e.a_2 for VIVO, b.a.e.d.a_2 for OPPO and b.a.e.b.a_2 for MEIZU. Nothing in the name tells the reader which vendor a class serves, and the reason for the `a_2` form is unclear. I'll give each class a vendor name in its current package: XiaomiPlatform, HuaweiPlatform, VivoPlatform, OppoPlatform and MeizuPlatform, each extending MobilePlatform with a public no-arg constructor. I won't move the packages, because the package letters may be relied on elsewhere. The manufacturer lookup and the mapping itself stay as they are. Only the class references in the map change.

The other places that name the old classes have to follow. These are MobilePlatformTest and the pushPlatform method in LibraryExample, which builds the Xiaomi platform directly. Any other references to the old `a_2` classes probably need a look too, along with whether those classes stay or go. The tests should pin the fully qualified new names that getInstance returns for each maker, including the upper- and mixed-case inputs like "OPPO" and "Meizu". The Turkish-locale case should still resolve "xiaomi" to b.a.e.c.XiaomiPlatform, and the singleton should still be returned on repeated calls.